The Robolectric test classes repeat the same low-level boilerplate again and again. There is the cast-to-TextView-then-getText-toString idiom, the waitFor lambda that compares a string against the latest toast, and a hand-rolled one-element Intent array that polls getNextStartedActivity. PaylistActivityTest even keeps its own private copy of that polling under the name started(). This noise hides what each test is checking and drifts from file to file. I want these checks expressed once, through shared test helpers, so each payment, login and update test reads as a plain statement of expected behaviour.

Right now PaylistActivityTest does three things by hand. To read a label it casts a findViewById result to TextView and calls getText().toString(). That happens in choose() when it matches a payment method row, and in the balance test for the needed-money label. To wait for a toast it passes Host.waitFor a lambda comparing an expected string with ShadowToast.getTextOfLatestToast(). To catch the next launched activity it has a private started() method. That method fills a one-element Intent array inside a waitFor loop over shadowOf(app).getNextStartedActivity() and returns the first element. LoginTest, UpdateTest and AlwaysBuyTest carry the same patterns, each written slightly differently. AlwaysBuyTest also imports an inCart check from Taps.

The cause is that Host already centralises starting activities, logging in and waiting, but it has no vocabulary for these three very common checks. Every test class grows its own local copy. The array-in-a-lambda trick in particular is awkward Java that a reader has to decode each time.

So I'll put small helpers on Host and use them everywhere. Host.text(view-or-activity, id) returns a TextView's text as a String. It has to accept both an Activity and a View, because choose() reads from list rows and the balance test reads from the activity. Host.toast(expected) waits until the latest toast equals the given text. Host.opened() waits for and returns the next started Intent. LoginTest wants the started activity itself, so Host.awaitNext() combines opened() with start(). inCart probably moves onto Host too, since AlwaysBuyTest stops importing it from Taps. I'm keeping these on Host rather than adding a base test class. The tests already call Host statically, and a superclass would force every test to change its hierarchy for no gain.

There are behaviour points to keep. Host.toast must poll, not assert once, because the old code waited through Host.waitFor for network-driven toasts such as "支付密码错误", "余额不足" and UNPAID. The immediate checks after ShadowToast.reset(), like "请输入支付密码" and "用户取消", stay as direct assertEquals. Host.opened() must consume the started intent the way getNextStartedActivity did. Several tests rely on that. hebaoScanPaysTheScannedCodeOnlyOnceTheCashierHasIt reads the permission-request intent, then the capture intent, then asserts getNextStartedActivity is null. webPayOpensTheCashiersPage reads two intents in a row. If opened() only peeked, those sequences would break. In choose(), the ShadowToast.reset() before performItemClick stays. Without it, Host.toast could match a stale toast left from an earlier step, such as "该交易已支付" from a prior choice.

Beyond PaylistActivityTest, I'll drop the android.widget.TextView imports that become unused here and in LoginTest and UpdateTest. UpdateTest's opened and install arrays turn into plain Intent locals. AlwaysBuyTest swaps the static inCart import for Host.inCart and keeps its TextView import, since it still holds a TextView local. Other test files probably carry the same idioms and still need a look so they can use the helpers as well.

No production behaviour changes, so the tests are their own check. Every existing assertion has to stay equivalent: the same expected strings, intent class names, extras such as myorder_type 4 and the url suffix, and the same finishing state. The helpers should fail via the waitFor timeout rather than hang or pass silently. The whole suite passing unchanged in meaning is the signal that the refactor is faithful.